The toolbar image adapter still uses the old ToolbarItem member names. It calls getIcon() and sets a boundView field, while ToolbarItem now exposes createBitmap() and imageView. Because of this mismatch the adapter no longer builds. It needs to be brought in line with ToolbarItem so that toolbar icons render and bind as they did before.

Right now the adapter's bind step gets the bitmap from ToolbarItem.getIcon() and stores the ImageView in boundView. The recycle step clears that same field. Elsewhere ToolbarItem's members are being renamed: the view reference becomes imageView, and MenuAction already anchors its PopupMenu on menuAction.imageView. The icon now comes from createBitmap(). The adapter has to follow, or it will not build. The other choice is to keep old-named aliases on ToolbarItem, but then there would be two names for one field, and the popup anchor could read a different field from the one the adapter writes.

Behaviour should not change. Visibility still maps visible to 0 and hidden to 4, which keeps the hidden item's slot in the row. The touch listener is still attached, and recycle still nulls the reference. createBitmap may build a new bitmap on each bind, whereas getIcon may have returned a cached one. I should check whether that matters when the list scrolls. A test should confirm that after binding, item.imageView is the bound view, so MenuAction's popup anchors correctly, and that recycling resets it to null.